The location-settings handlers and the outlet callback that MainActivity uses have names that say little and do not match the rest of the code. MainActivity's companion has onLocationRequest and onLocationRequestFailed, while SingleOutlet names the same roles onLocationSettingsChecked and onLocationSettingsFailed. The outlet callback is called OutletCallback2, which says nothing about whose request it answers. These should be renamed to match so that readers can follow the GPS-settings flow and the home-list refresh without guessing.

The companion's onLocationRequest does not request anything. It takes a LocationSettingsResponse and reads locationSettingsStates.isLocationPresent. onLocationRequestFailed starts the resolution dialog when the exception is a ResolvableApiException, and its result comes back in onActivityResult under gpsRequestCode. GpsDialogFragment already routes SingleOutlet to onLocationSettingsChecked and onLocationSettingsFailed, but routes MainActivity to the older names. Using the same two names for MainActivity makes the two branches of that `when` read the same. OutletCallback2 answers only MainActivity's outlet request: it replaces AppState's outlets and rebuilds the home fragment. MainOutletCallback says that plainly, whereas the "2" only hints that some other callback exists.

This is a rename only, and behaviour stays the same. Along with the two method names I need to update the GpsDialogFragment call sites. I also need to update the comment in onActivityResult that points at onLocationRequestFailed, the class and its file, the import and the enqueue call in MainActivity, and the HomeFragment doc comment that mentions OutletCallback2. Any other references to the old names probably remain elsewhere, so I'll search the project for them before finishing. Because Kotlin resolves these names at compile time, a clean build is the main check. A test, if one is added, should confirm that a failed settings check with a ResolvableApiException still starts the resolution for gpsRequestCode, and that a successful outlet fetch still refreshes AppState's outlet list.